The lazy sequence classes in app.transform implement a private ElementSequence interface and extend a local FunctionReferenceImpl. Because of this they cannot be passed to, or received from, code that expects Kotlin's standard sequence and function-reference types. They should use Kotlin's real types so they work together with that code.

IteratorFunctionRef is a shared, stateless function reference to iterator(). It extends internal.FunctionReferenceImpl, names ElementSequence.class as its owner, and casts its argument to ElementSequence in invoke. The reference is only correct if that owner is the real interface that callers hand in. Since SourceIterator, FilteredSequence, TransformedSequence, SourceIterable and the variant-0 branch of ActionDispatcher are all moving to kotlin.sequences.Sequence, this class must move too. Otherwise invoke would throw ClassCastException on any Sequence that does not also implement ElementSequence. I also switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, as LocalToScreenAdapter does. The other option, keeping ElementSequence as a subtype of Sequence, would leave two parallel types for no gain.

The arity (1), the name "iterator", the descriptor string and the flag value 0 stay the same. Only the owner class, the base class and the casts change. Other code that still references ElementSequence or internal.FunctionReferenceImpl needs a search. A test should check that INSTANCE.invoke on any Sequence returns that sequence's iterator and that the null check on "p0" still fires.